The server and client session setup in PlayerBase uses the old, unclear field names colorRangeTracker and setListFollower. The session classes now use clearer names for these fields, so the wiring code has to match or it stops building. Behaviour should stay exactly the same.

Right now, createWifiServer builds a KryoServerHost, and the client path builds a ClientSession. Each one gets its factory and listener through fields called colorRangeTracker and setListFollower. Those names tell a reader nothing about what the fields hold. The same clean-up renames methods on ClientSession: sendMessage becomes write, connect becomes start, disconnect becomes stop. The callers ClientConnectThread and KryoUpdateConnection are updated to use stop and handleError. So the session's fields are probably being renamed to session and listener at the same time, and PlayerBase is one of the places that sets them. I only switch the field names at both assignment sites. The values serverFactory and serverListener stay as they are, and so do the order and the running flag. Any remaining reads of colorRangeTracker or setListFollower elsewhere in the project still need a search to be sure none are left.

I could keep the old names as aliases, but that would leave two names for one field. A plain rename is simpler. For testing, I would check that the project compiles. I would also check that a newly created server and a newly created client both carry the same factory and listener objects under the new field names.